The field in APIModuleSnap that holds the module context from the latest startSnapOS call is named mzmoduleContext. The name is hard to read and the stray "z" does not match the usual m-prefix style for member fields. Readers have to stop and wonder whether it means something special. The field should have a clear, conventional name, and the stored context and every place that reads it should behave exactly as they do now.

The class keeps one private UZModuleContext field, mzmoduleContext. The startSnapOS path overwrites it on every call, so the login callbacks open their activities from the latest caller's context. It is read in four places. getUZModuleContext() returns it. The error-code switch, whose only branch is default, uses it to start LoginActivity. The not-logged-in branch uses it to start LoginActivity again after enabling auto-login. The branch for a null MainActivity.instance uses it to start MainActivity. The name is unclear, and the lowercase "z" after the m prefix breaks the convention the class otherwise follows, for example mAppContext. I am renaming it to mModuleContext.

The field is private, and outside code reaches it only through getUZModuleContext(), so no other file should need edits. The getter's name and signature stay the same. I will still search the project for the old name, including any reflection or string references, to be sure. Every read and the single write must change together so that nothing still refers to the old identifier. A compile check covers most of the risk. Beyond that, a quick check should confirm two things: after startSnapOS, getUZModuleContext() returns the context that was just passed in, and the login callbacks still start LoginActivity or MainActivity under the same conditions as before.